The layout and UI helper members that composable code calls, such as the size and padding modifiers, the column and row measure policies, the outlined text field, and the typography and colour-scheme locals, are reached only through single-letter names like `SizeModifiers.a`, `PaddingModifiers.g` or `LocalTypography.a`. Call sites are almost unreadable, and it is easy to pick the wrong overload. Every call site should use descriptive names that say what each helper does. Rendering and behaviour must stay exactly the same.

In the diary content lambda, the screen modifier chain is built from `SizeModifiers.k`, then `SizeModifiers.d` with a `Float.NaN` argument, then scroll and `GridBackground`. The column padding comes from `PaddingModifiers.j(..., 28, 7)`. The form uses `SizeModifiers.a` as its full-width element, then `PaddingModifiers.f` with the scaffold `paddingValues` and `PaddingModifiers.g(..., 20)`. The columns get their policy from `ColumnMeasurePolicy.a`, the node companion is touched through `ComposeUiNodeCompanion.g`, text styles come from `LocalTypography.a`, and the error colour comes from `LocalColorScheme.a`. Both input fields go through `OutlinedTextField.a`. None of these names says whether the call sets a width, a height, a size, uniform padding or symmetric padding. The nearby comments have to describe what each call does.

The fix is to give these members names that state their meaning and use those names everywhere. `SizeModifiers.a` becomes `FillWholeMaxWidth`, `k` becomes `width`, `d` becomes `size` and `c` becomes `height`. `PaddingModifiers.g` becomes `paddingAll`, `f` (the overload taking padding values) becomes `padding`, `h` becomes `paddingSymmetric`, and `j` becomes `paddingWithDefaults`. The trailing integers on `j` look like a defaults mask, so this name says that some arguments fall back to defaults. The measure-policy factories become `columnMeasurePolicy` and `rowMeasurePolicy`, and the outlined field becomes `outlinedTextField`. The singleton accessors `ComposeUiNodeCompanion.g`, `LocalTypography.a` and `LocalColorScheme.a` become `INSTANCE`. I am choosing renames over more explanatory comments because comments drift and do not help the compiler or the IDE. A named member is checked everywhere it is used.

The main risk is mapping the wrong letter to the wrong name. Several of these helpers have the same shape, for example float-taking modifier functions on the same object. If I swap `width` and `height`, the code still compiles and only the layout is wrong. I will confirm each mapping against the declaration body before renaming it, not against how it happens to be used here. Argument order and values stay exactly as they are: the `Float.NaN`, the `28, 7` mask, the `16` and `20` dp values, and the long `OutlinedTextField` parameter lists with their change masks. Only the member names change.

I am keeping the scope tight. Other short names in this file, such as `composer.a0`, `N2.Helpers.Q`, the `Typography` fields `.j` and `.k`, and the `ColorScheme` field `.w`, stay as they are. Renaming them at the same time would make it much harder to confirm that nothing except names moved. They can be handled in a later pass.

The same members are referenced from other composables, including the month calendar header, the search result row and the account card. Those use `paddingSymmetric`, `height`, `rowMeasurePolicy` and the `INSTANCE` locals as well. They all have to move together with the declarations, or the build breaks. I will search the whole project for each old member name, including Kotlin files, which call the same Java members, and make sure no reference to the old names remains.

This is a pure rename, so the compiler is the first check, and any missed reference will fail the build. For behaviour, the existing UI tests should pass unchanged. A layout or screenshot test of the diary form is worth pinning down if one exists. It should show the form at full width, padded by the scaffold and then by 20, with children spaced 16 apart. It should also show the submit button enabled only when not loading and the code is exactly six characters, and no error text when `errorState` is null.